The sync settings test expects the send-to-device summary to always read the "not registered" error. The screen actually shows whichever problem is currently stopping send-to-device, so this expectation can fail even when the screen is correct. The test should check the summary the app really shows.

Right now `SyncLayoutFragmentTest` checks that the send-to-device box is checked. It then compares its summary to `R.string.snapshot_error_not_registered`. The summary probably comes from the snapshot listener state, where some other blocking condition can be reported before the registration problem. When that happens, the hard-coded string no longer matches. Leftover state from other tests that start `Main` may also change what is reported. Those tests are being changed to drive their `ActivityController` through pause, stop and destroy, so activities stop lingering between runs.

I could set up the state so that "not registered" is the only problem. That would tie the test to the order in which conditions are checked. Instead I compare the summary against `SnapshotListenerManager.getSummaryResourceId(mApp)`. I still need to confirm that the fragment builds its summary from that same call; otherwise the comparison checks nothing real. The test should still pin down that the box is checked and that the summary text matches what the manager reports for the current state.